On the search screen, the two date pickers for the start date ("Data e fillimit") and end date ("Data e fundit") overwrite their labels no matter which button the user presses. Pressing "Jo" or "Ndoshta", or otherwise leaving the dialog, still writes a date into the label, usually today's date. This silently replaces a date the user had already chosen and changes the search range without the user agreeing to it. Only an explicit confirmation with "Po" should update the start or end date label. Any other way of closing the dialog should leave the label as it was.

Both handlers work the same way today. Each creates a fresh `DateDialog` and sets its year, month and day from `DateTime.Now`. It then calls `Show` with the buttons "Po", "Jo" and "Ndoshta" and throws away the return value. Right after that, it writes `_date1` into `_ldatefrom` or `_ldateto` as year-MM-dd, with the month and day zero-padded through `NumberFormat(..., 2, 0)`. Because the result of `Show` is never checked, every way of closing the dialog counts as a confirmation. If the user opens the end-date picker just to look and then presses "Jo", the label is reset to today.

The fix is to use the integer that `Show` returns. I compare it with `DialogResponse.POSITIVE` and write the label only on a match. I considered checking "not NEGATIVE" instead. That would let the neutral "Ndoshta" button, and any cancel or back result, commit a date, which is exactly the behaviour I want to stop. "Po" is the only clear yes, so POSITIVE is the only value that should write.

The formatting expression stays exactly as it is, just moved inside the guard, so a confirmed date looks the same as before. I will not change the dialog's starting value either. It is still seeded from the current date, not from the existing label text, so that part of the behaviour stays as it is.

Edge cases:
- If a label has never been set and the user backs out, it keeps its initial text. Whatever later reads `_ldatefrom` and `_ldateto` for the search probably still needs a look, to confirm it handles a missing date.
- Both handlers need the identical guard. It would be easy to fix one and forget the other.

Other parts of the project are getting similar defensive changes, such as null checks on the client balance result, but those are separate from these handlers.

A test should pin down four cases:
- Set a start date with "Po", then reopen the picker and press "Jo". The label must keep the earlier date.
- Repeat with "Ndoshta". The label must again keep the earlier date.
- Repeat with a back/cancel dismissal. The label must again be unchanged.
- Pick a date with "Po". The label must show year-MM-dd with zero-padded month and day, as before.

Each of these cases should be checked for the end-date label as well.